The notification list is fetched through an API method whose name does not match the backend endpoint it serves, v1/queryAppNotificationList. The presenter should request notification pages through a call named after that endpoint, so the client interface and the server contract line up and stay easy to trace.

The presenter builds an AppNotificationRequest, either with just lastRecordId, requestId and a page size of 10, or with startDate and endDate added when both are non-empty. It then subscribes to ApiServiceClient.create().getAppNotifications(request) through a BaseObserver<AppNotificationResp>. The response class documents itself as the answer of v1/queryAppNotificationList, but the client method still carries the generic getAppNotifications name. So the Java-side name and the endpoint drift apart.

I rename the call to queryAppNotificationList and keep the request building, observer, source and !filterChanged flag exactly as they are. The other option is to leave the old name and add an alias, but that keeps two names for one endpoint. The API service interface has to declare the new method, probably with the same path annotation, and any other callers of getAppNotifications still need a look. A test should check that a date-filtered request and an unfiltered one both reach queryAppNotificationList, and that a null record list still arrives in showResult.